DataCaches still imports its cache and storage types from the old database.cache and database.storage packages. The rest of the code base is moving to the cache.tables and cart types and to the renamed cache lookup, so this class is now out of step with it. Java callers also cannot reach the static accessors without going through Companion. The class should return the new table and cart types, keep its current public property names, and let Java code call the accessors as plain static getters. Uninitialized access should still fail the same way it does now.

DataCaches exposes typed accessors in two places. The nested CacheAccess object and the outer companion both pull entries from `instance!!.cache` by DatabaseCache.CacheType, or from `instance!!.storage.getStorage` by StorageDatabase.StorageType, and cast the result. Every one of the types they cast to comes from the old com.talrerel.osmose.core.database.cache and database.storage packages. The cache lookup goes through `get`. The surrounding code now uses the cache.tables classes (CommentsTable, CompaniesTable, TagTable) and the cart classes (BookmarkMigration, CartTable). The cache object probably exposes `fetch` rather than `get` now, and I still need to confirm that on the type behind `cache`.

I'll switch the imports to import aliases: CommentsTable as CommentCache, CartTable as CartStorage, and so on. The other option is to rename every property type and cast in the file to the new class names. That would touch every accessor, and the names Kotlin callers see would not change anyway. The aliases keep the public signatures readable and limit the edit to the import block and the three lookup calls. The other cache file already uses the same aliasing style.

For Java callers I'll put @JvmStatic on the companion accessors: databaseCaches, commentCache, companyCache, bookmarkStorage and cartStorage. They then compile to static getters such as DataCaches.getCommentCache(). I'll leave the CacheAccess properties alone. The `instance!!` dereference stays, so an uninitialized DataCaches still throws on access, and commentCache keeps reading straight from the cache with that same failure, as its comment says.

The casts are the risky part. bookmarkStorage now casts to BookmarkMigration. If getStorage(BOOKMARKS) or fetch(COMPANIES/TAGS/COMMENTS) does not return exactly these classes, the failure is a ClassCastException at runtime and the compiler will not catch it. I need to check what the storage and cache registries build for each type. Tests should cover several things: a Java call to each static getter compiles and returns the expected table or cart class after initialization; each accessor throws while DataCaches is uninitialized; and companyCache and tagCache resolve through fetch to the right CacheType.